The activities are cluttered with explicit casts that no longer do anything. Examples are casting the result of findViewById to ListView, TextView, Button, ImageView or CheckBox, and calling toString() on a class name that is already a String. They trigger lint and IDE "redundant cast" warnings and make the view setup code harder to read. In the app-hiding screen and the related activities, this noise should be gone with no change in behaviour: the same views are bound, the same listeners are attached, and the same log output is produced.

In HideAppActivity, initViews casts the findViewById results for the list, the empty-text label, and the "all" and "hidden" selector buttons. The adapter's getView does the same for the ViewHolder's title, icon and checkbox. onCreate also logs getClass().getName().toString(). The project probably builds against an SDK level where findViewById is generic and the result type is inferred from the assignment target. The casts are therefore redundant, and so is toString() on a String.

The approach is to drop the casts and the extra toString() and change nothing else. The fields and holder members already have concrete types, and inference relies on those. That makes the change purely syntactic, provided each target is a typed field. I still need to confirm that none of these calls feed an expression whose type cannot be inferred, such as a method-chain receiver. Those would need to keep their cast. holder.visibleIcon already has no cast, which fits this pattern. The same cleanup runs through FeedBackActivity, WallpaperActivityOnline and WallpaperFallActivity. In WallpaperFallActivity it also covers an unneeded (CancelListener) cast on a null argument. I need to check that setCancelListener is not overloaded, because an overload would make an uncast null ambiguous.

No behaviour should change, so there is nothing new for a test to pin down beyond what exists. A clean compile with the lint warnings gone is the main check. A quick launch of each screen then confirms that the views and listeners still bind, and that the class name still appears in the log.